The dashboard news and announcement carousels copy the activity's rotation handler into a throwaway local variable before starting each loop. This makes the code noisier and less consistent across the dashboard screens. The carousel code should use the activity's handler directly, with rotation working exactly as it does now.

When arrlst_cv_news or arrlst_cv_announce holds more than one item, the code copies handler_rotate into a final local named handler. It then posts a runnable that calls showNext on vwanim_news or vwanim_announce and reposts itself with a 5000 ms delay. The alias adds nothing. An anonymous Runnable can read an instance field of the enclosing activity directly, so the local only adds a second name for the same object. I will reference handler_rotate in both the post and postDelayed calls. EmpDashActivity (h_rotate) and StdDashActivity (handler_carousel) follow the same pattern, so they get the same treatment.

One thing needs checking. Capturing the field instead of a snapshot only matters if the field is reassigned after the loop starts. I still need to confirm that handler_rotate is assigned once, so that the runnable keeps reposting onto the handler whose callbacks onDestroy removes. The existing comments note that each reload starts another loop on the same ViewAnimator. This cleanup does not change that. A test should pin down three things: a carousel with two or more items advances every 5000 ms, a single item starts no loop, and nothing runs after onDestroy.